The startup harness reports whether the splash screen is showing its error by comparing errorContainer's visibility against a bare 0. That magic number hides its meaning. The check should read clearly as "is the error view visible" without changing what it reports.

When the splash opens no next activity, StartApp prints a line saying whether the splash shows its error. It decides this with errorContainer.getVisibility() == 0. Zero happens to be the value of View.VISIBLE, so the result is correct, but a reader has to know that to trust the message. This is part of a wider cleanup. Other files are dropping redundant findViewById casts and replacing a raw 0 mode with MODE_PRIVATE, so naming the constant here fits the same effort.

I will compare against View.VISIBLE, which means adding the android.view.View import. Behaviour is unchanged. INVISIBLE and GONE still count as not visible, as they do now. I considered calling isShown(), but that also checks the parent views and could report something different. No new test is needed. Any existing run of this path should print the same true or false as before.